In the anonymous dynamic list, an interaction whose type the adapter does not recognise leaves the row's nickname and message untouched, so it can show leftover text from another item. Such rows should show the user's name with an empty message.

Right now the if/else-if chain on interactType sets holder.nickName and holder.message for each known type (20, 21, 27 and the others up to the "企业更新动态" case). Types that match nothing fall through, and neither view is set. Because this adapter works through a holder, rows are probably reused, so an unmatched type can show the nickname and message left over from whatever item last used that holder. The code comment even describes this as intended ("sets neither view"). That is the root of the stale text.

The simplest fix is a final else branch that sets the nickname to userName and the message to an empty string. Hiding the views instead would mean every other branch has to make them visible again, so I won't do that. I'll update the comment to match the new behaviour. A test should bind an unknown type into a holder that already has text and check that it shows userName and "".